Tapping a party room in the party list should open that room's viewer screen. The click handler currently builds the launch intent from the fragment's `context` field. The launch should instead use the fragment's host activity, so opening a room reliably starts the party viewer from the activity that shows the list.

The click listener keeps a reference to the party fragment. On each room tap it logs the owner level and then starts `PartyViewPagerActivity` with `partyId`, `hostId`, `hostName` (the room title), `hostImage`, `hostGender` and `hostLevel` (a string). The intent's source is `fragment.context`. That field is probably set in the fragment's lifecycle and can differ from the host activity or be stale. Other fragments in the project build their intents from `activity`, for example `RecentFeedFragment` when it opens the live viewer.

The fix is to pass `fragment.activity` as the intent's context. I keep `fragment.startActivity` and leave every extra and its string encoding unchanged, so the receiver's reads still match. I still need to check that `activity` is set on the base fragment before any click can happen. A test should tap a room and assert that the launched intent targets `PartyViewPagerActivity` and carries the same extras as before.